When a stamp exchange is applied, the app shows the completion screen even when the server refuses the exchange, for example because the points were already spent elsewhere. A completion should appear only after the server has accepted. Separately, spaces in the stamp title and LINE text currently reach the request as "+", which is wrong inside a path segment. They need to arrive as real spaces.

Right now exchange_apply encodes the stamp title and the line text with URLEncoder.encode in UTF-8 and places them in path segments. URLEncoder does form encoding, so a space comes out as "+". In a path a "+" is a literal plus, so the server gets the wrong text. Swapping every "+" for "%20" after encoding is enough here. A real plus in the input is already encoded as "%2B", so any "+" left in the output can only be a space. The second problem is the network callback. It ignores both result and jsonObject, reloads the user, and then calls show_complete no matter what the answer was, so a refused exchange still looks like a success.

I keep the user reload as it is, so the point total stays current whether the exchange succeeds or fails. The only new condition is that show_complete runs when jsonObject's "error" is exactly the empty string. Using optString with a null default means a missing key does not count as success. The callback in ExchangeActivity needs the same guard and the same encoding fix. Its completion block should also be hidden again when the user backs out. Tests should cover three cases: a server refusal leaves the confirm step visible, updates the points and shows no completion; a retry after earning points completes; and going back afterwards closes the completion.